FocusAndFollowAdapter still uses the raw, untyped list adapter base, so it no longer lines up with FocusFragment and FangwenFragment. Both expect a Userinfo-typed adapter. The adapter should be typed to Userinfo so that the user list screens build again and a wrong element type is caught at compile time.

Today FocusAndFollowAdapter extends BaseListAdapter with no type argument. Its refreshItemView and getItemView take List<*>, and each row casts data[position] to Userinfo, which throws ClassCastException if anything else arrives. Meanwhile the list base classes are becoming generic. FocusFragment and FangwenFragment both declare getSpecialAdapter as returning BaseListAdapter<Userinfo>, and they return this adapter. As long as the adapter stays raw, those declarations don't match. The fix is to parameterise the adapter as BaseListAdapter<Userinfo> and change both overrides to take List<Userinfo>.

I need to check the exact list type the generic base declares for these parameters. QuickChatAdapter and LibraryDetailAdapter use MutableList, while QuickChatListAdapter uses List. The overrides here must match the base, or they won't override it. A test should show both fragments compile against this adapter, and a Userinfo list should still render a useritem per row with setData called for the right entry.